The restart lambda VariantRowLambda still recomposes through a generic common helper class, but the member-list pane now belongs with the other navigation panes. Its restart path should re-enter the navigation member-list composable so that recomposition redraws the right pane with the same captured arguments.

Today VariantRowLambda imports common.Helpers, and its javadoc says it restarts Helpers.VariantRow. Both switch branches call Helpers.VariantRow with state, modifier, content, composer and the re-encoded flags: they force bit 1 with flags | 1 and pass it through I.d_2.U, then return M1.y_2.a. The sibling restart lambdas are being moved the same way. ListRowLambda goes to NavigationPanes.ChannelSidebar, and ToggleRowLambda and MemberRowLambda go to functions on a.a_2. So this lambda should point at NavigationPanes.MemberList.

I keep the class name, the fields and the flag handling as they are. Only the import, the doc comment and the two call targets change. Renaming the class would ripple into the composables that create it, and I have not checked those. I still need to confirm that MemberList accepts the same argument order and types as VariantRow did. I also need to check that Helpers has no other callers before it goes away. A test should show that invoking the lambda recomposes MemberList with flags | 1 and returns M1.y_2.a in both branches.